The toolbox tools (title, colours, icon, active flag, click count) exist only in memory. They can't be cached on the device like the other model types that are being moved to local storage. The trending row also has no way to tell which kind of tool an entry is. Tools should persist locally, keyed by title, and each should carry a category, defaulting to caption tools.

Toolbox is a plain Gson data class nested in ToolboxPojo. It holds resource ids for bgColor1, bgColor2 and an optional icon, plus isActive and a clicks counter that defaults to 0. Nothing lets Room store it. Several of the other models are becoming Room entities at the same time: SearchHistoryModel, NotificationModel, UserModel, the caption and hashtag categories, CaptionScoreData and the Insta feed items. So Toolbox should follow the same pattern. I'll make it an entity in a "Tools" table and use title as the primary key. Titles are what distinguish the built-in entries, and no id field exists. The catch is that two tools with the same title would collide on insert, so the built-in titles need to stay unique.

The trending row reads by category, and every built-in entry is a caption tool. I'll add a category field defaulting to "caption-tools" so existing constructors keep compiling unchanged, and I'll note that in the KDoc. The field has no SerializedName, so the Gson key falls back to the property name. A missing key may not get the default, because Gson can bypass Kotlin defaults when the class lacks a no-arg constructor. The database class and a DAO for Tools still need to be registered elsewhere. A test should confirm that a Toolbox round-trips through Room with its category and clicks intact, and that the default category applies when none is given.